Tidy up MenuTest so its assertions and imports read cleanly. The leather armor helper checks for a colour with assertTrue on a `!= null` comparison, so a failure gives no useful message. The merge helper spells out a fully qualified ArrayList instead of importing it. Behaviour should not change.

Today the leather armor assertion helper in MenuTest casts the item's meta to LeatherArmorMeta and wraps the `getColor() != null` check in assertTrue. It works, but when it fails JUnit only reports that true was expected. The dedicated null assertion states the intent directly and gives a clearer failure. The static merge helper copies the slot list into a `new java.util.ArrayList<>(slots)` written with its full package path, while the rest of the file imports its java.util types (Arrays, Collections, HashSet, List). That inconsistency is the only reason to touch it.

The plan is to statically import assertNotNull from JUnit's Assertions, next to the existing assertion imports, and use it for the colour check. I'll also add a plain import for java.util.ArrayList in the java.util group and shorten the constructor call. Nothing else needs to move. What the tests check stays the same: a leather item still has to carry a non-null colour, and merge still returns a new list with the slot appended. Running the existing suite should be enough to confirm nothing changed.